In the transaction record list, a record whose type is not one of the three known types shows the label and sign left over from an earlier row, or null on the first row. Such rows should show no label and no sign instead, so stale values never appear.

In `TransactionRecordRecyclerViewAdpter.convert`, `name` and `prefix` are fields rather than locals, and the only writes to them are inside the type branches (for example "invest" sets `name` to "受让"). So when `bean.getType()` matches none of the three handled types, nothing assigns them, and the row shows whatever the previous bound row left behind. On the very first row that is null. Because rows bind in scroll order, the displayed label is effectively random.

The smallest fix is to reset both fields to empty strings at the top of `convert`, before the branches run. Turning them into locals would also work, but the comment and any other code that reads the fields would then need checking, so I keep them as fields and update the comment. A test should bind an unknown type after an "invest" row and check that the label and sign are empty. It should also check the case where the unknown type is the first row bound.